On the parental PIN screen, a failed submission leaves the user with no feedback. If the network call fails or the PIN is rejected, no error appears, the typed PIN stays in place and focus does not go back to the keyboard. The screen looks frozen. Network failures should show the network error, and a rejected PIN should show the wrong-PIN error. In both cases the entry should be cleared and focus returned to the keyboard so the user can try again. The view model should also get the auth manager it actually needs.

Right now every error path in `ParentalViewModel` calls `withState { ContentInfoState(this@ParentalViewModel, SERVER_ERROR) }` or the same with `SYSTEM_ERROR`. That covers both `Response.NetworkError` branches in the submit handling and `showError()`. `ContentInfoState` is itself a `(NorvaRenCodeState) -> Unit`. Wrapping it in a lambda means `withState` runs a block that only constructs the object and throws it away, so its `invoke` never runs. Nothing gets published. The same mistake sits in `PinCodeSubmitCoroutine` for its network error branch. That explains why failures look like nothing happened.

The fix is to pass the `ContentInfoState` instance to `withState` directly, so it becomes the block that runs against the current pin code state. For `SERVER_ERROR` its `invoke` publishes an empty `PinCodeEntry`, keyboard focus on, bottom focus off and `NetworkType`. For `SYSTEM_ERROR` it publishes the same with `CodeType`. `ContentInfoState` lives in another package and writes `viewModel.mutableState.value` itself, so `mutableState` can no longer be private. I'll make it `internal` rather than exposing a setter, because `state` stays the read-only view for the UI. The initial `NorvaRenCodeState` and the state objects (`NothingType`, `InitialState`, `ProfileState`, `OldState`, `NewState`, `RecreateState`) then get written in the same positional, `INSTANCE`-qualified form that `ContentInfoState` and the other view model use. That keeps construction uniform across the files that now share this state.

Separately, `authManager` is injected with `appInject(DependencyProvider.Companion)`. That hands over the companion object rather than a dependency key, so it probably resolves the wrong thing or nothing useful. I'll use `DependencyProvider.AUTH_MANAGER`. The screen navigation calls `ParentalInitScreen(...)` and `ParentalProfileScreen(...)` should take the same argument shape as the authorization coroutine's calls, which I'm changing alongside. I also update the success toast to pass its message and icon positionally. I'm not changing the logic there.

Edge cases: `withState` runs its block only while the current state is a pin code state. If the state has moved on by the time a late error arrives, nothing is published, and that seems right. The nested success path still shows the "PIN has been set" toast, and a second `NetworkError` inside it now also shows the network error instead of silently doing nothing. `showError()` is shared with `PinCodeSubmitCoroutine`'s `Response.Error` branch, so fixing it fixes the wrong-PIN display there too. Other callers of `withState` that still pass `{ ContentInfoState(...) }` would have the same bug. I'll search the project for that pattern.

A test should drive the submit with a `Response.NetworkError` and assert that `state` ends with `NetworkType` as the error, an empty code and keyboard focus requested. It should also check that a `Response.Error` ends with `CodeType` under the same conditions. Another test should confirm that calling `showError()` while not in a pin code state leaves the state untouched. A smaller check should verify that the injected `authManager` is the real auth manager.